Tapping a video in the video show list quietly drops the first entry from the list on screen, because the list passed to the detail screen is the adapter's own list. Opening a video should leave the list's content unchanged while the detail screen still gets every entry except the first.

Right now onListItemClicked takes the list straight from viewModel.getListAdapter().getData() and calls remove(0) on it. That is the adapter's backing list, so every tap takes the first item out of the data the adapter holds. The screen probably goes out of sync until the next refresh, and tapping again removes one more entry each time. The cast to ArrayList<? extends Parcelable> also relies on whatever list type the adapter happens to use internally.

The fix is to wrap the adapter data in a new ArrayList before removing the first entry. The adapter's list stays untouched, and the cast becomes safe because the copy is always an ArrayList; it still depends on VideoShowData being Parcelable. I'll update the comment to say that. The position handling and the +1 in onActivityResult don't change. remove(0) on an empty list would still throw, but a click implies at least one item. A test should check that the adapter's item count stays the same after a click and that the extra leaves out the first item.